Purchases sent to the backend still carry order id, the first SKU, purchase token and auto-renew flag. The backend now needs the token, product id, acknowledgement state and package name, with subscriptions keyed by subscription id. Mapping must also stop crashing when a purchase has no SKUs.

Right now `PurchaseApiModelMapper` builds both `Subscription` and `InAppProduct` from `orderId`, `skus.first()`, `purchaseToken` and `isAutoRenewing`. A purchase with an empty `skus` list makes `first()` throw, and the KDoc only records that as a known hazard. The `Purchase` model probably now carries a single `product` along with `token`, `acknowledged` and `packageName`, so reading from `product.productId` removes the empty-list crash. I prefer that over guarding with `firstOrNull`, because a null id would only push the problem onto the backend payload. The `isSubscription` branch stays as it is. The subscription variant should name its id `subscriptionId`, and in-app keeps `productId`. I'll rewrite the KDoc to say this.

For this to compile, the `PurchaseApiModel` in the billing2 data model probably needs these new fields and their serial names. Any other callers of the old `Purchase` fields still need checking. Tests should map one subscription and one in-app purchase and check the token, the id field for each variant, `acknowledged` and `packageName`.